The serializer and equality code for AuthRequest, and for the sibling response classes, is harder to read than it needs to be. The decode loop compares the element index against a bare -1 where the library has a named end-of-structure constant. The encoder copies its composite encoder into a second local that only aliases it. The equality check copies a field into a throwaway local before comparing. This is a readability cleanup only. Serialized output, decoding and equality results must not change.

Right now AuthRequest's equals method copies request.playerId into a local, otherPlayerId, and then compares this.playerId against it. The deserializer's loop tests decodeElementIndex against a literal -1 to decide whether to keep reading. The serialize method gets a CompositeEncoder from beginStructure and assigns it straight to a second variable, elements. It then does all the element writes through elements, but ends the structure through output. None of this is wrong. It is just noise, and the bare -1 hides that it means CompositeDecoder.DECODE_DONE, so readers rely on the nearby comment to understand it.

I'll compare request.playerId inline and use CompositeDecoder.DECODE_DONE instead of -1. I'll also drop the elements alias so every call goes through output. That makes it clear that the same encoder begins, writes and ends the structure. I'm keeping the nested index branches, the per-field locals such as encodePlatformDefault and platform, and the explanatory comments. Restructuring the decode loop would be a bigger edit than this cleanup calls for, and it could disturb the bitmask bookkeeping the comment describes. The default-omission rules stay exactly as they are: platform is skipped when it equals "android" and appVersion when it is empty, unless shouldEncodeElementDefault says otherwise.

SessionResponse, MeResponse and ActivityResponse have the same patterns, so they get the same treatment for consistency. A test should round-trip an AuthRequest with default and non-default platform and appVersion. It should check that defaults are omitted only when the format does not encode them and come back on decode. It should also check that equals still distinguishes differing playerId values.